The project no longer compiles because `VideoDataUtils` still uses the old forms of several members that the supporting classes now expose differently. This affects:

- the limited-video map in `VideoLocalPTUtils`,
- the short-play bean on the notify video beans,
- the list inside the saved local notify config.

The config list can now hold null entries, and the current code is not ready for them.

This file needs to build again against the updated classes. The behaviour must stay the same: collecting limited video ids, filtering short-play entries by system id, and building the local notify list with its default fallback.

Right now `VideoDataUtils` reaches into three neighbours in forms that no longer match them.

- It calls `VideoLocalPTUtils.getLimitVideoLocalMsp()` and iterates the keys into `tjIdList`.
- In the system-id filter it reads `bean.shortPlayBean` as a property before adding it to `shortList`.
- In `getShowLocalVideoList` it reads `localNotifyConfig` off the saved config and adds everything to `configList`.

The supporting classes have changed shape. `VideoLocalPTUtils` now exposes the limited map as a plain property, `limitVideoLocalMsp`. The bean exposes the short-play bean through `getShortPlayBean()`, which I have to call as a function. I'll use that same call form in `VideoLocalPTUtils`' own local PT loop. The config field is now `LocalNotifyConfig`, and its element type is nullable. So each call site needs the matching access form.

For the config list, I could push the nullability further down and let later code deal with null entries. But `configList` is typed as a list of non-null `LocalNotifyCBean`. Dropping nulls at the boundary with `filterNotNull()` keeps everything after it unchanged.

There is one edge case. If the saved config holds only nulls, or the list is absent, `configList` ends up empty. It then falls through to the existing `isEmpty()` branch, which the comment says uses two default entries. That seems like the right behaviour rather than failing.

The filtering branches for 90004, 90005, 90003 and 90025 keep the same `dapList` checks and the same `systemId` bookkeeping. Only the way the bean is fetched differs.

Elsewhere, `MySpUtils.getLocalNotifyList()` probably returns a read-only list now. `MyNitifyUtils` assigns it to a mutable field, so that site needs `.toMutableList()`. I should also look for other callers of the renamed config field and of the short-play accessor.

For tests, I want three things pinned down:

- The file compiles against the new signatures.
- `getShowLocalVideoList` skips null config entries and falls back to the defaults when only nulls are stored.
- The limited ids and the filtered `shortList` come out the same as before for a fixed input.